On the export data (审核结果) list, each row's time line shows the submission time in both places. The "审核时间" part repeats `log_time` instead of the review time. Reviewers need to see when each submission was actually audited. Entries still pending review should show an empty review time.

`ExportAdapter.convert` builds the `tv_time` text as "提交时间：" + `log_time` + "  审核时间：" + `log_time`. The second field is a copy-paste slip. `ExportDataBean` carries a `finish_time`, which is the review timestamp. The fix is to bind `finish_time` after "审核时间：". I keep the existing string concatenation and spacing so the rest of the row layout is unaffected.

Edge case: an unreviewed submission probably has an empty `finish_time`, so its line should end right after "审核时间：". If the backend sends null, the concatenation would print "null". That still needs a look against what the fake backend returns.

For the test, in `ManageTaskJobsTest` I open `ExportDataActivity` and wait for the four submissions. Then I assert that each row's `tv_time` equals the expected string built from that bean's `log_time` and `finish_time`. This pins the correct field for every row, including the pending one, before the existing status filtering runs.